The signature dialog and several nearby classes carry needless noise: redundant casts, final copies of values made only so an anonymous listener can read them, an unused import, and temporaries that are assigned and returned at once. IDE and lint warnings about these hide real problems. I want this tidied with no change in behaviour.

In SignatureDialog, hiding the date layout casts the result of findViewById to LinearLayout before calling setVisibility. That method belongs to View, so the cast adds nothing except a chance of a ClassCastException if the layout type ever changes. The click handler for the pod button reads fPod, a final copy of isPod made only so the anonymous View.OnClickListener can capture it. If isPod is never reassigned after the pickup text is set, it is effectively final and the listener can read it directly. That needs a Java 8 or later source level. I still need to confirm both the source level and that nothing assigns isPod later. If either fails, the copy has to stay.

Behaviour must not change. The toast must still read "Must enter POD date" or "Must enter pickup date", and the empty-name check must still apply only when isPod is true. ShipmentVendorActivity gets the same treatment with pod and pickup in place of isPod and pickup2. The other files lose their redundant casts and single-use temporaries. A quick manual check of both dialog paths, pod and pickup, should show the same validation messages as before.